In the change-password click handler, the request pipeline is written with unreadable one-letter calls such as b, d and i, plus opaque helpers u6.a_2.b and u6.a_2.c. Nobody can tell what it does without digging. It should read as ordinary RxJava (compose, subscribe, add) and behave exactly as before.

At the moment the listener builds a ChangePasswordRequest from the old and new password fields. It passes the request to viewModel.apis.changePassword, applies RequestTransformer.INSTANCE through d, and subscribes through i. The subscription uses ChangePasswordConsumerA and ChangePasswordConsumerB, each with id 5, plus the u6.a_2.b and u6.a_2.c pair for completion and on-subscribe. The resulting disposable goes to viewModel.disposables via b. The view model's disposables field is also being changed to a CompositeDisposable, which has no b(), so this call site has to move with it.

I'll rewrite the chain as compose(RequestTransformer.INSTANCE).subscribe(...) and disposables.add(...). The last two arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm assuming the old u6 pair were the same empty action and consumer, so the consumers and their ids stay as they are. PasswordChangeClickListener gets the same treatment, and it's worth grepping for any other callers that still use the old names. A test should check that a submit adds one disposable to the view model and that success and error still land in the same LiveData as before.